Our Moshi JSON adapters build their List element types through `c_2.t` from a Glide package. It is unclear what that helper does, and it ties JSON parsing to an image-loading library. Parameterized list types should come from Moshi itself, so these adapters depend only on the serialization library they serve.

Right now `NewGenreListModelJsonAdapter` builds its `listOfNewGenreGroupModelAdapter` by passing `c_2.t(List::class.java, NewGenreGroupModel::class.java)` to `moshi.adapter`, with an empty annotation set and the field name "list". The name `c_2.t` gives no hint of what the call returns. It probably yields a parameterized List type, but the code depends on that without saying so, and it pulls a Glide import into a Moshi adapter. Moshi has its own documented call for this, `Types.newParameterizedType`, which returns a type Moshi is built to resolve. I'll swap the import and the call, and keep the annotation set and field name as they are.

The same pattern appears in many other adapters and in the recommend emitters, so I'll change every `c_2.t` call site the same way. Once no file uses it, the Glide import can go. A test should round-trip a JSON array through each affected adapter and check that the element types decode correctly.